A boarded ticket should turn into a finished trip once its bus has reached the rider's destination, instead of staying 已乘车 indefinitely. At the moment completion has to be seeded in by hand. The tests that expect a boarded ticket to stay 已乘车 must still pass, and that now depends on the time of day they run.

In this test class, myTicketsCheckInOnTheBusDayAndRefund and checkInOnlyOnTheBusDay seed or produce a ticket marked 已乘车 and expect it to stay that way while the pager is browsed. When the server derives completion from the bus's progress, these assertions start to depend on the current clock. Late in the day the bus has probably already reached the stop, the ticket flips to 已完成, and the tests turn flaky. I pin the stub server's clock with StubServer.time to the start of today, before any of the day's buses leave. That keeps the status stable and still leaves "today" as the bus day for the check-in rules.

The trip-map test does the reverse. It seeds 已乘车 and sets the time to 23:59, after the bus reaches 宽窄巷子, so the test covers the transition instead of seeding 已完成 directly. The server-side completion logic itself still needs a look. It should compare the stop's arrival time against the stub clock, not the wall clock.